Several methods on CommonViewModel are package-private, so code outside its package cannot call them. That includes the days dialog and the graph-related view models, which now hold a reference to it. The affected methods are updateIdSchedule, updateShifts, setManyEdit, updateLoad, isNotManyEdit, the open-day and open-request-days event getters, and getListDayEdit. These need to be reachable from other packages so the edit dialogs and chart screens can drive the shared edit state and observe its events.

CommonViewModel keeps the per-fragment edit state: the manyEdit flag, the live listDayEdit list, and the SingleLiveEvent streams for opening a day or request days. It also pushes id-schedule and shift data into graphData. Today most of its entry points have no access modifier, so only classes in the same package can reach them. The days dialog sits in a dialogs.days subpackage and now obtains CommonViewModel through ViewModelProvider, so it can no longer call updateShifts, setManyEdit, getListDayEdit and the rest. Callers in other packages probably have the same problem.

I could move callers into the package or add a facade. Neither fits, because the class is already the shared contract between the fragment and its dialogs. So I am widening the listed members to public and leaving their bodies alone. getListDayEdit must still return the live list rather than a copy, since its comment says callers' edits are meant to be seen here, and making it public makes that sharing more visible. The same visibility change is happening in ExportMainViewModel. The remaining package-private members of CommonViewModel still need a look in case other callers need them too. A test should call these methods from outside the package and check that edits to the list returned by getListDayEdit show up in the view model.